GroupDetailActivity still imports LoadCallback, Requests and LeaveGroupCallback from stray top-level packages (image, request, result). Those should be replaced by the app's own classes so that the leave-group flow builds and runs against the same request handling as the other group screens.

Today the leave-group confirmation builds a LeaveGroupCallback and a DeleteMembersRequest for the current groupId. It then calls Requests.prepare on the request before handing it to manager.execute. Requests, LeaveGroupCallback and LoadCallback all come from loose packages (request, result, image). Neighbouring screens such as GroupCreateActivity, TimelinePostActivity and GroupTabViewModel are moving off similar ad-hoc clients onto app.api.request.RequestDispatcher. This activity should follow the same path rather than keep its own helper. The callback now lives in app.group. It hides the progress container, marks the group not joined and swaps the buttons, but only while the activity is resumed.

I swap the imports to app.image.LoadCallback, app.group.LeaveGroupCallback and RequestDispatcher. The prepare step becomes RequestDispatcher.applyTimeoutPolicy, which I expect keeps the old timeout and retry behaviour. That still needs a look, along with the remaining uses of LoadCallback in this file. A test should confirm that leaving a group sends the delete request with the right groupId. It should also confirm that the join button is restored only when the screen is resumed.